The vehicle list fetched from the server is saved only to Realm, so the newer vehicle repository never learns the driver's vehicles. Code that looks up a vehicle's name by id gets nothing back. Every fetched vehicle should be stored there as well, so names resolve after a refresh.

In VehiclesRepo, after the server's vehicle list is processed, DBManager.saveVehicles(realm, vehiclesAll) writes it to Realm and nothing else. The app also has a vehicleRepository reachable through App.getInstance(), and a vehicle list use case that probably reads from it to answer getVehicleNameById. Since nothing feeds that store, lookups for ids like 503 come back empty. The simplest fix is to mirror the same list into App.getInstance().vehicleRepository.saveVehicles right after the Realm save. Each model is mapped into a vehicle.Vehicle with internalId converted to Long, nullable vehicleId, vin and mac defaulted to empty strings, and the telematics, deleted, selected, odometer and engine-hours fields copied over. Deleted vehicles stay in this list, the same as in the Realm save.

saveVehicles is a suspend function, and this block already runs off the main thread inside the Realm write path, so I use runBlocking. The save then finishes before the sorting that follows. Threading a coroutine scope through this old callback code would be a much bigger change.

A test should log in, pull the list to refresh until it has items, and check that each of the driver's vehicle ids resolves to its name. The lookup should work on the main thread, and also on an io thread after invalidate().

The pull-to-refresh loop currently lives in the start-path test. It belongs in StartRun as a shared helper so this new test can reuse it.